The comments in the data-building class still point readers to an outside notes document and its section tags: a path under /work/shared, "the lead's notes", and markers such as "GAPS E10" and "GAPS E12". Those references mean nothing to anyone who lacks that document. The comments should stand on their own, with the explanations they already give kept intact.

In MakeData, three comments lean on an external document. The class header says the layouts are the ones the readers expect "see /work/shared/GAPS.md section E and the lead's notes". The section banner above uiCells ends with "(GAPS E10)". The comment on the type ids ends its list of names used by the code (0, 1, 2, 3, 14, 36, 39, 41, 42, 57, 62, 67..70, 73..82) with "(GAPS E12)". A reader of this source file cannot follow any of those pointers, and the local path is specific to one machine. The useful content is already in the comments themselves: the layouts are big-endian and UTF means writeUTF, this block covers cells drawn by constant id, and these are the named type ids while the rest are free. So I only need to cut the references and keep the wording.

This is comment-only work. No constants, values or logic change, so the generated files will not change and there is nothing new for a test to pin down. I will pad the section banner with dashes so it stays about the same width as the other banners. I will also reflow the header sentence onto one line now that it is shorter. Other "GAPS" mentions elsewhere in the file probably deserve a quick search so the cleanup is complete.